The card readers keep a passport's MRZ values (document number, date of birth, date of expiry) in fields named `cardNumber`, `statusMessage` and `sessionId`. The CAN goes into a field named `documentNumber`. This mismatch makes the reading code and its cache checks hard to follow and easy to get wrong. Each value should live in a field named for what it holds, with read behaviour unchanged.

In the BLE reader, the start message fills `documentNumberStr` from `cardNumber`, `dateOfBirthStr` from `statusMessage`, `dateOfExpiryStr` from `sessionId` and `canNumberStr` from `documentNumber`. The local-cache check compares `passportData` against the same three misnamed fields. The socket and SAM USB readers fill these fields in their MRZ and CAN entry points using the same overloaded meaning. The socket reader even needs a comment saying that in CAN mode `documentNumber` holds the CAN. The values are correct, but the names are not.

I want the stored fields to be `documentNumber`, `dateOfBirth`, `dateOfExpiry` and `canNumber`. That means every assignment and every read has to move together across the readers. These fields probably live in a shared base class, which needs a look so the new fields exist there with the right defaults. I am renaming rather than adding a comment at each use site, because the comments would keep the trap in place.

The CAN path must still blank the three MRZ fields so the cache comparison cannot match a previous MRZ read. The MRZ path in the SAM USB reader should clear `canNumber`.

Tests should check three things:
- The BLE start message sends the same values under each key as before.
- A cache hit happens only when all three MRZ values match.
- A CAN read never hits the cache.